On the paradise topic screen with the swipeable card deck, music handling is unreliable. The screen can crash when a topic load comes back with no content. When a card is dismissed with the skip or like buttons, the next card's audio does not start. The playback-progress display can run on several overlapping timers, and it stops updating after the user leaves the screen and comes back. A missing audio URL is not handled cleanly either. The top card's music should play, with its progress tracked, consistently and without crashes.

When topics load, the observer reads `resource?.data?.content` and then casts it straight to `MutableList<TopicReq>` for `addAll`. After that it reads `content.size` to decide whether to call `playMusic(0)`. If `content` is null, the cast throws, so I'll wrap the add in `content?.let` and check `content != null` before reading the size. In `playMusic`, the guard `url!=null && url.isEmpty()` lets a null URL through, because it only returns when the URL is non-null and empty. Using `url.isNullOrEmpty()` covers both cases. Earlier in that function, `pathUrl?.size==0` stays as it is.

The skip and like click listeners remove card 0 and may refill the deck, but they never start playback for the new top card. Playback only restarts after a non-empty load. I'll call `playMusic(0)` after the removal in both listeners, which matches what swiping probably does. There is an overlap to accept: a refill that returns data also calls `playMusic(0)`, so the top card can be played twice. The comment near playMusic says each call resets the shared player and prepares the source synchronously, so a second call should just restart the same track.

`getProgress` creates a new `Timer` on every call without stopping the old one, so repeated plays pile up timers. Cancelling `mTimer` first fixes that. Existing code in `onPause` probably stops the timer. To resume progress updates, `onResume` restarts `getProgress()`, but only when `type == "music"` and a timer already exists. That keeps it from starting before anything has played, and it keeps non-music types untouched.

Tests should check four things:
- A null content response does not crash and does not trigger playback.
- Skip and like each start playback of the new top card.
- Only one progress timer is active after several plays.
- Progress resumes after a pause and resume cycle in music mode.